The screen content block that draws the booking flow's "selected seats" line and the home screen's compact search row still reads from older, separate holders: a standalone options list for the district dropdown, a separate header-label singleton, a separate label lambda and a separate theme colour local. The home screen now keeps its district list and theme colours in one place. So the dropdown can offer a different district list than the home screen, and the seat text can ignore the active theme. It should use the same district list, header label and theme colours as the rest of the home screen.

Today this block, ScreenContentLambda4, does three things driven by primaryState. In the seat branch it checks whether the seat list is empty. If it is not, it adds a spacer, builds the booking_flow_selected string from the seats joined with ", ", and styles the text with colours read through ThemeLocals.localColors cast to ThemeColors. In the compact search row it emits a header item whose text is HomeComposableSingletons.leadingItemText. It then loops over SearchOptionData.options, cast to List<String>, and wraps each option in a LabelContentLambda. Finally it reads the expanded flag for the dropdown. The label, option and colour lookups go to objects outside the home screen's own definitions.

The home screen already declares timorDistricts as a plain List<String>, and the theme exposes its colours as LocalSotColors of type SotColors. The trace markers in this block already point at SotTheme's colours and at HomeScreen. The home screen is being reworked into a pull-to-refresh list, and it now reaches this block directly. Keeping a second option list and a second colour local lets the dropdown and the theme drift apart from what the home screen shows. I want the row to iterate timorDistricts itself. The header label should come from the same lambda holder the home screen uses, HomeScreenLambdas2.allDistrictsLabel. Each row label should use ComposeLambda with the same kind argument, 1. The seat text should consume LocalSotColors.

I could keep SearchOptionData and fill it from timorDistricts. That still leaves two names for one list, plus a cast that hides a type mismatch. Iterating timorDistricts directly drops the unchecked cast, because the list is already typed. While I am here I will also read the state through .value instead of getValue(). The companion seat card, StateCardContentLambda, already uses .value, so this makes the two consistent. It does not change behaviour.

The grouping has to stay stable. Each option keeps its own replace group with key 775722635, and the remembered click action is still keyed on the option. That way every action stays bound to the district it selects even if the list order differs from the old options list. The empty-seat case must still show nothing: the guard on isEmpty does not change. The header click and the expanded/dismiss handling keep their current remember logic. I also need to check that ComposeLambda with kind 1 renders a plain label the way LabelContentLambda did. Then I need to remove or retarget the old holders elsewhere and make sure nothing else still imports them.

A test should open the compact search row and assert two things: the header shows the all-districts label, and the items appear in exactly timorDistricts' order. Selecting a district should set that district in the selection state. On the booking side, a test should give two seats and expect the joined "A1, B2" text in the selected-seats string. With an empty list it should expect no selected line, and it should check that the colour follows the provided theme colours.